The call-statistics listener has some noisy code that is harder to read than it needs to be. The dropbox messages for call origination failures and call drops are built with layers of redundant parentheses, which makes the message format hard to see. The IMS video-call path stores the network type in a boxed integer and unboxes it by hand. I want this tidied so the intent is obvious, in line with similar cleanups elsewhere in the module. Nothing observable may change: dropbox text, checkin values and event fields must stay exactly as they are.

Today the CALL_ORIG_FAILURE and CALL_DROP dropbox messages are built by concatenating groups like ("ts: " + disconnectTime) + (",Type: " + ...), with the ims_cause part nested inside the Subtype group. Every operand after the first literal is a String, so all of it is plain left-to-right string concatenation and the grouping has no effect. I can flatten it into one chain. I only keep parentheses around the two ternaries that pick "unspecified" or "-1" when cause or ims_cause is empty, because those are needed for precedence. I also keep the existing small inconsistency: the drop message uses ", ims_cause: " with a space, and the origination message uses ",ims_cause: " without one. Anything that parses these strings probably depends on the exact text, so the output has to stay byte-for-byte the same.

In the IMS VT stats method, networkType is declared as Integer, and its only use here is ratToString(networkType.intValue()). Switching to a primitive int removes the boxing and the manual unboxing. Null is not a concern for behaviour, since the existing intValue() call would already throw on null. What I still need to check is where networkType is assigned in both the success and failure branches. If either assignment comes from something that can return null, or from an Integer-typed API, the change could fail to compile or move where a failure happens. Java's definite-assignment rules should also still pass, because both branches assign before use, but I'll confirm that.

I'm not considering a StringBuilder or String.format for the messages. The chain is short, and format would add a risk of changing how values render for little gain. Minimal flattening is the lowest-risk way to make it readable.

A test should build both dropbox payloads with empty and non-empty cause and ims_cause values and assert the exact strings, including the "unspecified" and "-1" fallbacks and the spacing difference between the two messages. A second check should confirm that net_type in the VT checkin event still equals ratToString of the same network type.